Several adapters still carry placeholder names. There are parameters like `frag`, `i`, `context2` and `arrayList`, a callback argument called `pos` that is not a position, a holder named `LanguageHolder` in an adapter that lists extras, and locals like `ss1` and `p`. Readers have to trace each one to learn what it holds, and `pos` sits right beside a real `position`, which invites mistakes. Please give these descriptive names so the code reads on its own. Behaviour, layouts and the values passed through the listeners must stay exactly the same.

In AllPackagesAdapter the constructor takes a `PackageClickListener` named `frag` and stores it in `listener`. The name assumes a fragment, but any listener can be passed. `PackageClickListener.onPurchaseAction(int position, int pos)` has a second argument that is a code, not a position: 1 for taps on the row or image, 2 for taps on the right panel or buy button. Calling it `pos` next to `position` is an easy source of swapped arguments. I'll rename it `action` and update the Javadoc to match. This keeps it in line with `PurchaseActionListener` in PurchaseHistoryAdapter, whose second argument I'm renaming from `id` to `action`. In the bind method, `ss1` holds the title span drawn at size 35 and `p` holds the concatenated line, so they become `titleText` and `titleLine`. This sits next to the existing `validityText`.

I'm keeping this to renames and not changing the listener to an enum or named constants. The ints 1 and 2 are what every implementer receives, and changing the type would touch every caller. That belongs in a separate, deliberate change. Parameter names in a Java interface don't bind implementers, so classes that implement `onPurchaseAction` keep compiling. Their own parameter names are probably worth aligning, and I still need to check them. The span sizes, the `TextUtils.concat` order with its single space, and the "0.00" fallback for empty tax or price all stay as they are.

The same cleanup applies elsewhere. In the spinner adapters, `context2`, `i` and `arrayList` become `context`, `resource` and `items`, and index parameters become `position`. In AllExtraAdapter, `LanguageHolder` becomes `ExtraHolder`. Since that is a public nested class, I need to search the project for outside references. For tests, a rename needs no new behaviour test. The build passing and existing tests running unchanged are the check. If there is an adapter test, it should keep asserting that a row tap delivers action 1 and a buy tap delivers action 2, along with the correct position.